Across the JSP page classes, each initTaglibLookup method casts every tag handler to its concrete Struts or JSTL tag class before storing it in a plain HashMap. The cast does nothing useful, because the value goes straight into an untyped map. It clutters every line and ties the lookup code to specific handler classes. The lookups should store the handlers without these casts, and they should behave exactly as they do now.

Right now initTaglibLookup asks getTagHandler for a handler for each tag, giving it the request, a pool name such as "org.apache.struts.taglib.tiles.UseAttributeTag_1309241809", and the handler class name. It then casts the result to the concrete class, for example UseAttributeTag or HiddenTag, and puts it in a raw HashMap under a key like "_jspx_th_html_hidden_0". Since the map is untyped, the static type of the cast is thrown away at once. The only effect the cast has is a runtime check that can throw ClassCastException. Where the tag type is named by its short form, it probably also keeps an import alive.

I will drop the cast on every put and leave the keys and pool names exactly as they are. The comment notes that they must match cleanupTaglibLookup, which is where handlers are returned. The same edit goes into every page class that has this method. Where a short-name cast was the only use of an import, that import probably becomes unused and needs a look. Code that reads from the map still has to cast when it pulls a handler out. A test should check that each key maps to the handler from the matching pool, and that cleanup still releases every handler.